Our network DTOs mark their JSON keys with an annotation named `c_2`, imported from different unclear packages (`sc`, `kq`, `x9`). Nobody can tell what it does or which serializer honours it. They should use Gson's standard `SerializedName` so every key mapping is readable and consistent.

In `MyLoadsChangeResponseDto` every field carries `@c_2(...)`. Most use a single key. `totalLoadsCount` uses the `value`/`alternate` form, with "totalLoadsCount" as the value and "total_loads_count" as the alternate. That shape matches Gson's `SerializedName`, so I can swap the annotation and its import one for one. The key strings, including the alternate, must stay exactly as they are. I'm not renaming fields or fixing the defaults. `loads`, `responses` and `cities` are still initialised to null, and `comments` and `totalLoadsCount` get no explicit initialiser. The doc comments warning about null lists and an ambiguous 0 stay accurate.

The same annotation appears across many Kotlin DTOs. Those files import it from `kq`, `sc` or `x9`, and some apply it with the `@field:` use-site target. I keep those targets as they are so the annotation still lands on the backing field. Afterwards I still need to search for any leftover `c_2` imports. A test should deserialize a payload keyed `total_loads_count` and another keyed `totalLoadsCount`, and check that both fill the count. It should also check that lists missing from the payload remain null.